Several naming oddities make the news app's code harder to read. Each MVP contract exposes its view interface as `View2` when there is only one view per contract. The web view fragment's accessor is `getEWebView()`, and a fragment hook is `initData2()`. In the news detail screen, a parameter that records whether coins were already awarded is called `hasAd`, and an analytics bundle is called `binitle`. These names mislead readers and make call sites look like leftovers. I want plain, accurate names used consistently across contracts, presenters, screens and tests, with no change in behaviour.

Today every contract (AddCoinContract, LoginContract, VerCodeContract, FacebookContract, TaskContract, VersionContract, ChannelCategoryContract) declares its view as `View2`. Presenters are typed on it, for example `BasePresenter<AddCoinContract.View2>`, and screens implement it. There is no `View1`, so the suffix carries no meaning. The same goes for `WebViewFragment.getEWebView()` and `MyFragment.initData2()`. In NewsDetailActivity, `upDateAddCoinId(boolean hasAd)` passes its argument straight to `setHasAddCoin`, so "Ad" simply misdescribes it. The Firebase bundle named `binitle` holds a channel name for the "Home_News_Click" event.

The fix is a pure rename. I could add aliases or keep the old names deprecated beside the new ones, but nothing outside the project uses these members, so aliases would only keep the confusion alive. Renaming `View2` to `View` does need care: NewsDetailActivity, LoginActivity and FacebookLoginActivity already implement `View.OnClickListener`. With the import of `android.view.View`, the bare `View` in that clause still means the Android class. `AddCoinContract.View` is always written with its contract prefix, so the two names don't clash.

I also have to update every reference together: presenters' generic bounds and constructor parameters, every implementing screen and fragment, the `getEWebView()` calls in NewsDetailActivity's page scripts, and the tests that fetch the WebView in NewsDetailActivityTest and CommonWebViewActivityTest. `initData2` presumably overrides a hook in BaseLazyFragment, so that base method and any other overriders need checking, and the comment that mentions `initData2` should follow. While I'm in there I can drop some needless boxing and casts nearby, such as `Integer.valueOf` around a colour and a `(String) null` cast. Each one needs a check that overload resolution still picks the same method.

No behaviour changes, so the existing Robolectric tests are the main guard. They should still find the fragment's WebView through the renamed accessor and see the same last-loaded URL. A clean compile confirms that no reference to the old names is left.